The view binding for EnergyExecuteReportActivity looks up its views by hard-coded integer resource ids such as 2131297766. These values are assigned when resources are compiled, so adding, removing or renaming any resource can shift them. The binding would then pick up the wrong view, or fail with a missing-view error at runtime, with nothing at compile time to flag it. The binding should always resolve the title, time range, indicator, pager, table, chart description list, line chart and chart pop views, however the resource set changes. The sibling activity bindings have the same problem and need the same fix.

Right now the EnergyExecuteReportActivity_ViewBinding constructor calls the parent constructor and then fills eight fields: tvTitle, tvTimeStartEnd, indicator, viewpager, easyTable, recyclerChartDesc, chartLine and chartPop. Each uses Utils.findRequiredView followed by Utils.castView. Every call passes the id twice, once to find the view and once to cast it, and every id is a bare integer literal. Nothing ties 2131297759 to a particular layout element except the hope that the generated R class still gives it that value.

That is the real cause. Resource ids are assigned at build time and can move whenever the resource set changes. When one moves, findRequiredView either throws because no view has that id, or it finds an unrelated view, and castView then fails or wires in the wrong widget. The compiler cannot catch either case. The fix is to reference the generated constants, R.id.tv_title, R.id.tv_time_start_end and so on, so the values always track the real layout. That requires importing com.cyratro.R into this package. I could keep the literals and add comments naming each id, but that documents the fragility without removing it. Generating the bindings from annotations would be a much larger change than this needs.

The edge cases are in the naming. The constant names have to match the ids actually declared in the layout, not just the field names. The viewpager field maps to R.id.view_pager, with an underscore that the field name lacks, so I need to check each one against the layout XML rather than derive it from the Java name. Some ids are shared across screens. chart_line appears here and in the efficacy bindings. The PF and Loss analysis bindings both use layout_refresh and scrollview, and their comments call out that shared use. In the PF binding, tvAdvice resolves to R.id.tv_advice_pf, so the field-to-id mapping is not always obvious. The description strings like "field 'tvTitle'" stay as they are, because they only feed error messages.

This is not limited to one file. PFAnalysisActivity_ViewBinding, TimeAnalysisActivity_ViewBinding and LossAnalysisActivity_ViewBinding need the same conversion and the same R import. Other bindings in the project probably do too, and I will search for remaining ten-digit literals passed to findRequiredView. Any unbind logic that relies on the same ids is worth a look as well.

A test should inflate each activity's layout, or launch the activity, and construct the binding. It should pass if findRequiredView raises no error, and each field should be non-null and of the declared type: TextView, MagicIndicator, ViewPager2, EasyTable, RecyclerView, MyLineChart and ChartPop. Adding an unrelated resource and rebuilding should leave that test passing.